On the route plan detail screen, the surface breakdown adds paved-excellent distance to the unpaved figure. That is misleading, since excellent pavement is not unpaved. Paved-excellent distance should be counted together with paved-good instead, so the totals shown for each surface type are correct.

In buildRoutePlanDetailUiState, the surface entries are built from surfaceDistanceMap. SurfaceValues.PAVED_EXCELLENT maps to null, so it gets no entry of its own. Its distance is instead folded into the UNPAVED branch, which adds the paved-excellent distance to the unpaved distance. The result is that excellent asphalt shows up inside the unpaved total, which is wrong. The comments ("counted together with this one" and the 200 + 300 = 500 example) describe merging into a neighbouring category, and the nearest sensible one is PAVED_GOOD.

The fix is to move the merge branch from UNPAVED to PAVED_GOOD and rename the local to match. Once that branch is gone, UNPAVED falls through to the else branch and shows only its own distance. The example comment needs updating too. I should check whether PAVED_GOOD already had handling of its own here, and what happens when the map has excellent distance but no good distance. If the iteration only covers keys that are present, the excellent distance could disappear, so that needs a look. A test should pin down two things: 200 excellent plus 300 good gives a single PAVED_GOOD entry of 500, and UNPAVED is left unchanged.